On the voice home screen, tapping the speak button with the microphone not yet granted shows an explanation dialog. Confirming it asks the user for the microphone. A device only grants a permission that the app's manifest declares. If the record-audio permission is missing from the merged manifest, the speak button quietly does nothing on real phones, even though everything works in tests. We want a test that ties the permission the speak button requests to the permissions the package actually declares, so this gap can't slip in unnoticed.

The voice home test already covers recording and the translated results that come back. Its setup probably grants the microphone, so nothing checks what happens when the permission is absent. In that case the speak button goes through a dialog and then a runtime request. Robolectric records the request but never checks it against the manifest, while a real device does. A test that only asserts "RECORD_AUDIO was requested" would pass even if the manifest lacked it. So I'll compare the requested permissions with the requestedPermissions from getPackageInfo with GET_PERMISSIONS. This is the same check I'm adding for vibration on the camera picker and for all-files access in document upload.

The speak path needs a translate-limit listener. In the new test I set the static VoiceHomeTwoNewActivity.limitListener from TranslateLimitListener.create(), the way the home screen does before it opens the activity. Because the field is static, tearDown has to reset it to null, or it leaks into other tests. I deny RECORD_AUDIO and build the activity with setup(). Then I idle the main looper for two seconds so any startup work settles, and click translateLayout. Next I press the positive button of the latest AlertDialog, idle again, and read getLastRequestedPermission from the activity's shadow.

The test should pin down two things. First, the first requested permission is RECORD_AUDIO. Second, every requested permission appears in the package's declared list, so adding another request later without declaring it also fails. If the manifest turns out to lack RECORD_AUDIO, it needs adding there as well. That still needs a look.